In the level-unlock screen, the arrays of rank titles carry the wrong names. The one called femaleTitles holds the male ranks (最佳男配角, 最佳男主角, 影帝), and maleTitles holds the female ones. The screen still shows the right text only because the sex check reads the "female" array for male players. That is easy to break when someone adds a rank, as the class comment asks, or touches the sex branch. The share button handler also carries a confusing dead try/catch. Please make the names match their contents and tidy the handler. What players see must not change.

Right now, when GuessRecordStore.getSex returns 0, the screen sets the title from femaleTitles and the picture from maleImages. Otherwise it takes maleTitles and femaleImages. The share handler pairs sex 0 with maleStringIds and maleImageNames. So sex 0 is the male branch everywhere, and the only odd part is the title arrays. femaleTitles holds 影帝 and the 男 roles, and maleTitles holds 影后 and the 女 roles. Two misnomers cancel out, so the output is correct. Anyone who later "fixes" one side without the other ends up with mismatched titles and images.

I would rather swap the two names than swap which array each branch reads. Once maleTitles holds the male ranks, every male-prefixed array sits in the sex 0 branch, and the pairing can be read straight off the names. I'll keep the declaration order next to the male and female image arrays. The class comment asks that all these arrays stay the same length and order, and renaming changes neither. Index i still means the same rank in every array.

The onClick handler wraps the share call in a try whose only purpose is an if (false) throw (NameNotFoundException) null. That line probably exists just to make the catch clause legal. It never runs. I'll drop the try/catch and keep the sex branch as it is. Before doing so I need to confirm that share and getString don't declare NameNotFoundException. If one did, the build would fail without the catch. In onCreate I'll rename the catch variable e1 to e to match the handler. The packageInfo lookup itself stays as it is. The adapter in the other file is getting the same kind of rename, favoriteIds and winIds becoming correctIds and customIds, because those lists come from getCorrectProductIds and getCustomProductIds. Other references to either title array elsewhere in the project still need a check.

A test should pin down that nothing visible changes. For sex 0, the top male ranks should show 最佳男主角 and 影帝 next to the title_m images. For the other sex, the same indices should show 最佳女主角 and 影后 next to the female images. The lower shared ranks should read the same for both. A length check across the four title and image arrays would also catch a future misalignment. The share button should still pick the male or female string and image name by the same sex value.